The widget-list click handlers in several activities name their row parameter `ponositi`, a misspelling of "position". It appears in the `onItemClick` signature, in every `Globals.sWidgetList.get(ponositi - 1)` lookup, and in the comments that explain the header offset. That makes the code harder to read and harder to search, and it hides the fact that these handlers all share one pattern. The parameter and its comments should say "position" everywhere, in this activity and in the sibling activities that copy the same listener. Behaviour must stay exactly the same.

In this activity, `listviewWidgetList` has an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` receives the tapped row as an int named `ponositi`. The body turns that row into an index with `ponositi - 1`, since the header view holds row 0. It then toggles `isClick` on that widget, swaps the icon between its normal and selected drawable, and shows or hides `linerWidgetDetail`. When opening, it fills the category text and the "as of" text from the last subcategory of the last category. It also builds a `WidgetAdapters` for the expandable list and, when `openWidget` is set, walks the categories and subcategories. Finally it calls `makeAllWidgetClickFalse(ponositi - 1)`. Earlier in the file, a comment beside the `performItemClick` call also mentions "ponositi - 1".

Nothing is broken at runtime. The only problem is the name. `position` is the conventional name for this parameter in the Android listener, and the misspelling leaks into the comments that are meant to explain the offset. Anyone grepping for "position - 1" to find the header mapping misses all of these sites.

I considered a larger cleanup: pulling `Globals.sWidgetList.get(position - 1)` into a local, or sharing the listener across activities. That would read much better, because the same lookup repeats dozens of times. It would also change structure, and I would have to check that nothing between the lookups changes the list. I keep this to a pure rename so it can be reviewed at a glance and carries no behavioural risk. A refactor can follow separately.

This has to be a complete rename inside the anonymous class. A missed use would not compile once the parameter name changes, so the compiler will catch stragglers within the handler. The comment occurrences are not checked by the compiler, so I need to find them by searching for the text itself. That includes the comment near `performItemClick` outside the listener. I have to make sure no field or local named `position` is already visible at these points where shadowing would change what an expression means. The rename takes the parameter name, so the parameter takes precedence inside the method anyway. The edge cases stay as they are. A header tap still yields index -1 and a footer tap still yields an index past the end. Whatever exception follows is still left to the existing try.

The same listener is copied into `PrivacyPolicyActivity`, `MapActivity` and `AboutUsActivity`, each with the same misspelling in the signature and the lookups, and `PrivacyPolicyActivity` and `MapActivity` also have it in the explanatory comments. I rename them all together so the codebase is consistent. Other files probably carry the same copy too, so a project-wide search for "ponositi" should end with zero hits. `makeAllWidgetClickFalse` and the adapters do not change.

Because behaviour is unchanged, a test should pin down that equivalence. Tapping row n + 1 selects the widget at index n and shows the detail panel. A second tap deselects it and hides the panel. Tapping the header or footer changes nothing. Opening one widget clears the click flag on all others. Also, the `performItemClick` path still opens the first widget when the category is not found. A clean compile plus these interaction checks in each affected activity should be enough.